The favorites adapter depends on bare literals in two places. Its click, long-click and focus handlers compare `adapterPosition` against a raw -1 to detect a holder that is no longer bound. Its image-loading branch picks the live-item path by matching the hard-coded string "live". If the canonical favorite type value ever changes, or a typo slips in, live favorites quietly fall into the poster-image path. The adapter should use the shared definitions for the live type and the "no position" sentinel, so it stays consistent with the data model and with RecyclerView.

In `FavoritesAdapter.ViewHolder`, each listener (focus change, click, long click) returns early when `adapterPosition == -1` before it indexes into `items`. In `bind`, the adapter takes the Coil path without placeholder, error image or fixed size when `item.type == "live"`. Otherwise it loads at 200x300 with the poster drawable. Both literals duplicate meaning that is defined elsewhere. RecyclerView exposes `NO_POSITION` for the sentinel. The favorite type string belongs with the `Favorite` model in the dataprovider package, and the adapter should not restate it.

I'm replacing -1 with `RecyclerView.NO_POSITION` and comparing `item.type` to a `Favorite.TYPE_LIVE` constant, which I'm adding to `Favorite`. I could define a private constant inside the adapter instead, but that would just move the duplication. The model is where writers of favorites decide the type, so every reader and writer should share one value there. Behaviour must stay the same. `NO_POSITION` is -1, and `TYPE_LIVE` has to be exactly "live", or stored favorites stop matching. The long-click guard still returns true, and click and focus still bail out silently.

Other places in the project that build or compare favorites with a literal "live" probably exist, such as where favorites are saved or filtered. Those still need a look so they use the same constant. A test should pin that `Favorite.TYPE_LIVE` equals "live", so persisted data keeps matching. Ideally it should also check that binding a live favorite still issues the request without placeholder or size, and that a non-live favorite gets the 200x300 poster request.